On some devices, or when shared storage is unavailable, the app crashes while building cache paths, because the external cache directory can be missing. Cache locations should fall back to internal storage in that case so image caching, compression and file preview keep working. Separately, the image-path lookup in the storage helper should always release its database cursor, even when reading the row fails.

In StorageUtils the cache-path method enters the external branch when the SD card is mounted or storage is not removable. It then calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir() can return null even inside that branch, for example when shared storage is not currently available, so the call throws a NullPointerException. I will keep the existing condition and only guard the call. If the external directory is null, I build the same appDir suffix on context.getCacheDir() instead. The same unguarded pattern appears in ImageCompressor's constructor, FilePreviewActivity.openPreview and FileUriPreviewActivity.openInReader, so each of those gets the same fallback to the internal cache directory.

The Uri-to-file lookup in StorageUtils closes the cursor only after the read completes. getColumnIndexOrThrow can throw, and so can getString, and either would leak the cursor. Wrapping the moveToFirst block in try/finally closes the cursor on every path. A test should stub getExternalCacheDir to return null and check that each path resolves under getCacheDir. A second test should make the cursor throw and verify that close() is still called.